Releasing a meter fold assignment from several threads at once can leave the pool of free assignments corrupted or holding the same index twice, because the duplicate check and the insertion are not done together. Concurrent releases should keep each free fold index in the pool exactly once.

The release method in DynamicMeterAssignment checks that the index lies between 0 and FOLDS, then asks dynamicMeterassignments whether it already holds the index and adds it if not. The check and the add are two separate calls. Two threads releasing the same fold can both see it missing and both add it. If the collection is not a thread-safe type, concurrent adds can also corrupt it. Later takes would then hand the same fold to two meters. I'll put the contains-and-add pair inside a synchronized block on dynamicMeterassignments itself. Locking on the collection means any other code that already synchronizes on it probably serializes with this. A lock on the method or the class might not. The range check and the debug logging stay outside the lock because they touch no shared state.

I still need to check the methods that take an assignment out of the pool. They should lock on the same object, or they can still race with this one. A null argument still throws on unboxing before any lock is taken. A test should have many threads release the same valid index at once, then check that the pool holds it exactly once and that out-of-range indices are still ignored.